In LoginActivity, the method that subscribes to tab-switch events on the RxBus is called isClickAllowed. The name does not match what it does, and the same name is reused for unrelated methods across the app's contracts. It should have a name that says it subscribes to tab events, so readers are not misled.

Right now LoginActivity calls isClickAllowed() after setting up the LoginFragment and RegisterFragment entries. That method subscribes to IntHolder events from RxBus and stores the subscription. Its onCompleted and onError both call isClickAllowed() again, so the stream is re-subscribed and tab switching keeps working. The name reads like a boolean check, but the method returns nothing and only subscribes. Across the contracts, the same name is also used for Context getters and for unrelated callbacks, which makes it meaningless. I'll rename it to subscribeTabEvents, the name the Javadoc already describes.

The body stays as it is. Only the name changes, in the definition, the initial call, and the two self-calls that re-subscribe. Behaviour should be identical. A test only needs to confirm that tab events still reach the handler after the stream completes or errors. The other contracts get their own renames, such as getContext, onSigned and showEmpty. Their implementers, and any presenter that calls them, probably still need a look so everything still compiles.